Saved products go missing from the wishlist screen. The screen shows only products that some shop listing has cached locally. Once a listing's rows drop out of the cache, for example when day-old listings are purged, a product that is still saved no longer appears. If none of the saved products are cached, the screen wrongly says "Your wishlist is empty". Every saved product should appear on the wishlist, cached or not. The empty message should only show when nothing is saved.

Right now WishlistScreen builds its product list with produceState over the saved ids. It collects getProductsByIds from the shop DAO and maps each row through toShopProduct, and it never calls the server. So any id without a cached row disappears silently. The empty-state branch shows whenever products is empty and ready is true, so a wishlist whose items have all been evicted reads as empty even though wishlistedIds still holds them.

I'll keep the cache as the first source, since it is fast and already observed as a flow. For each emission I take the ids minus the cached ids and fetch each one with ApiClient.productApi.getProductById. I map the result through a new ProductDetail.toShopProduct and append it to the cached list. Fetching by id one at a time is simple. A batch endpoint would be better if one exists, which still needs a look. An IOException, or a response with no body, drops that single product instead of failing the whole screen. Other exception types are not caught, and I should check whether that is acceptable. The empty message must now require ids to be empty as well as ready. Otherwise it flashes while the fetches are running.

The test should save two products, remove the second one's cached row directly through the database, then open the wishlist and confirm that product still shows. Un-hearting both products should lead to "Your wishlist is empty".